Several lesson-flow classes use local names and fields that hide what they hold. In BaseLessonStep the two answers in the ok/exit message are called answer1 and answer2. Elsewhere a SessionTracker field is named "view" and a CourseStateManager field is named "session". These should be renamed to say what they are, with no change in behaviour, so the flow code is easier to follow.

In BaseLessonStep, the method that builds the message with two answers creates answer1 and answer2. answer1 gets R.string.ok and okListener. answer2 gets R.string.exit and exitListener. Both are added to message.getAnswers() in that order. The numbers say nothing about what each answer does. I'll rename them to ok and exit so they match the listeners and string resources they carry. The only thing that matters is that the order of the add calls stays the same, because anything that reads the answers by position depends on it.

This is part of a wider naming cleanup across the lesson-flow classes. QuizLessonStep's SessionTracker field goes from view to hintTracker, and ReactionLessonFlow's use of that field has to follow. In DefaultLessonFlow, session becomes courseStateManager and firstReplyIds becomes neutralImageIds. No logic changes, so no new test is needed. Any existing test of this method should still see an OK answer followed by an Exit answer.